DateParseTask reaches date parsing through the unclear helper chain m.b.a.i.a.a(text).g(zone).b(pattern), and it reads ExpireDate.zone and DateUtils.isoChronology, which no longer match the renamed fields. The task should read clearly and parse text with its pattern in the expire-date zone, returning the millis.

Right now call() takes ExpireDate.zone and DateUtils.isoChronology, then hands text to m.b.a.i.a.a(...), chains .g(zone) and .b(pattern). What those helpers do is unclear. ExpireDate now exposes ZONE, and DateUtils exposes ISO_CHRONOLOGY, so the old lowercase fields have to go. The parse itself should be Joda's DateTimeFormat.forPattern(pattern).withZone(zone).parseMillis(text). That is the same call ExpireDate.parseMillis makes, and OrderValidator is moving to it too, though without withZone. I'm inlining it here rather than calling ExpireDate.parseMillis because that helper turns failures into Long.MIN_VALUE. A Callable on an executor should keep throwing IllegalArgumentException so the Future reports the failure.

The chronology local goes unused. I keep it, only renamed, to limit the change. The class Javadoc should say ZONE. Callers that cast the result probably still need a look, since it is now a boxed Long. A test should check that "20240131" with "yyyyMMdd" gives midnight at +09:00, and that bad text throws from call().